The language-package test does not really check what the running IME does when packages change. After reinstalling the Japanese package it only confirms that the IME instance is still the same object. It does not confirm that the IME reloads its language resources when its own language is replaced, leaves them alone when only other languages are installed, or drops them when all packages are deleted. The test should prove all three through something the user sees, the language button's icon. It should also start only once the initial languages are actually installed, not by guessing from availability.

Today installsPackagesInRangeFromZipAndFolderAndDeletesThem builds the MazecIms service and polls until lrm.isAvailable("ja_JP", false, true) becomes true. It then installs French and English from a zip and folder, reinstalls ja_JP, and deletes everything. The only check on the IME is ims == MazecIms.getInstance() after the reinstall. That proves the singleton survived. It says nothing about whether the IME noticed that its language's files changed. A stale icon or stale dictionary after an update would pass this test.

I want to watch something the IME actually draws from the language package. The lang_button ImageView in the input view is a good choice. Its drawable is a BitmapDrawable, and its bitmap comes from the language resources. If I get the view through ims.onCreateInputView() and keep a reference to the bitmap shown after the first install, object identity tells me whether a reload happened. After installing fr_FR and en_US, the bitmap should be the same object, so I use assertSame, because ja_JP was not touched. After installing a new ja_JP, it should be a different object, so I use assertNotSame. After deleteInstalledLanguagePackages, the drawable should hold no bitmap, so I use assertNull on getBitmap(). Checking identity is better than comparing pixels here. The reinstalled package may carry an identical icon, and I care about the reload, not the image.

Polling isAvailable is not a good starting point. Availability can turn true before the IME has finished reacting, and I need the button to have its first bitmap before I record it. So I register a LangResouceManager.Listener and wait until initialLanguagesInstalled fires. I register it before the service is built, so an early callback cannot be missed. The flag is a one-element boolean array so the anonymous class can set it. I take the button's bitmap only after the wait and assert the bitmap is non-null. That way the later assertSame and assertNotSame compare against a real image and not against null twice.

The casts to BitmapDrawable assume the button keeps a BitmapDrawable even when cleared, with only its bitmap set to null. That needs a look in the IME's button code. If the button swaps in a different drawable type or sets the drawable to null, the last assertion would throw instead of failing cleanly. The new ImageView, Bitmap and BitmapDrawable imports and the assertNotNull, assertNotSame and assertSame static imports come along with this. The IME side probably has to subscribe to package changes, filter them by its input language, and clear the button when its package disappears. I need to confirm that, since that behaviour is what the test now pins.

The test should pin down three things. Installing unrelated languages must not reload the IME. Replacing the IME's own language must reload it. Removing all packages must leave the button without an image. The existing checks on directories, versions, the cache being emptied and availability stay as they are.